The "not logged in" prompt for recommending links, and the similar confirmation dialogs in other fragments, are built through a circledialog builder whose class and method names are single letters. Nobody can tell which call sets what. They should use the library's readable builder API and behave exactly as they do now.

In PersonalFragment2, a user who is not logged in and taps the recommend entry gets a dialog built with com.mylhyl.circledialog.e.a. It is chained through a(false), b(false), a("提示"), b(message), b("再看看吧", null), a("去登录", listener), and finished with b(). The listener starts the login screen and finishes mActivity. The overloaded one-letter names hide which boolean means touch-outside and which means back-cancel, and which string is the title and which the body. That makes the code fragile to read and to maintain.

I'll switch to CircleDialog.Builder. From the call pattern, the mapping looks like this: a(false) is setCanceledOnTouchOutside, b(false) is setCancelable, a(String) is setTitle, b(String) is setText, and the two-argument b and a are setNegative and setPositive. The trailing b() becomes show(). The other fragments that use the same pattern need the same treatment. There, d(color) becomes setTitleColor. A test should check that the dialog cannot be dismissed by touching outside or by pressing back. It should also check that the title, body and button labels are unchanged, and that "去登录" opens the login screen and finishes the activity.